BooleanFlagUpdater, and the classes around it, are typed against the project's own callback and equality helpers instead of the standard Kotlin function types and equality helper. So a settings callback cannot be passed straight to or from Kotlin or Compose code that expects ordinary Kotlin lambdas. Callers have to wrap or adapt it, and the duplicate interfaces make the code harder to follow. Please move this class onto the standard Kotlin types, consistently with the neighbouring classes. Its behaviour must stay exactly the same: toggling a flag still sends the same updated section to onChange.

Today BooleanFlagUpdater implements the project-local Action2. It holds its onChange callback as a UnaryFunction and compares flags with Objects2.areEqual. The behaviour is simple. The kind byte selects one of five tri-state Booleans on SettingsSection: firstFlag, secondFlag, thirdFlag, fourthFlag or fifthFlag, with any kind other than 0 to 3 going to the fifth. If the flag is not equal to Boolean.TRUE, the new value is TRUE; otherwise it is null. The updater then builds a SettingsSection.copy with that one slot set, using the masks 247, 239, 223 and 191 for the first four cases, and hands the copy to onChange.

The need comes from the types, not the logic. Action2, UnaryFunction and Objects2.areEqual appear to duplicate Function0, Function1 and Intrinsics.areEqual from the Kotlin standard library. While these duplicates exist, anything typed with the Kotlin interfaces cannot accept or pass this updater directly. That includes the Compose lambdas used elsewhere. The sibling classes are moving the same way: DispatchFunction1 to Function1 with Function2 and Function0 parameters, and the static Callback2 fields in ColorUiUtils and AppHelpers2 to Function2. If this class alone kept the old types, it would break the assignments between them.

I could keep the local interfaces and add adapter wrappers at the boundaries. That adds an object per call site and keeps two parallel vocabularies. Swapping the types directly is a narrower change. The class becomes a Function0. The field and the constructor parameter become Function1. The local variable holding onChange becomes Function1; I leave its name alone to keep the change small. Each areEqual call goes to Intrinsics. I also import Unit from kotlin so the existing Unit.INSTANCE refers to the standard one. I still need to check that the class's invoke signature satisfies Function0, which expects a no-argument invoke returning an object, and that every caller of the constructor already passes something that is a Function1.

The edge cases stay as they are, and I need to keep them that way. FALSE is treated like null and becomes TRUE, so FALSE is never written. A kind outside 0 to 3 still goes to the fifth flag. Intrinsics.areEqual has the same null-tolerant semantics the code relies on: a null flag compared with TRUE is simply unequal and must not throw. The first case reads this.section into a second local before comparing; that is harmless and I leave it.

A test should construct a SettingsSection with each flag set in turn to TRUE, FALSE and null. It should run the updater for kinds 0 through 4 and an out-of-range kind, capturing what a Function1 onChange receives. It should check that TRUE becomes null and that FALSE and null become TRUE. It should also check that only the selected flag differs in the copy. The test should also confirm the updater can be invoked through a plain Function0 reference, which is the point of the change.